BoundaryInputStream works, but it is hard to read. Local names like lc_s and beginBoun are cryptic, and plain string prefixes are built with verbose StringBuffer chains. This is a cleanup pass across the S/MIME sources. The class should read clearly with clearer names and ordinary string concatenation, so it is easier to maintain. Its parsing of boundaries and transfer encodings must behave exactly as before.

Today the header-scanning loop lowercases each line into lc_s. It checks that copy for "boundary=" and then for "content-transfer-encoding", and for "binary" inside the latter. extractBoundary finds "boundary=" through a local called beginBoun and skips nine characters. It strips surrounding quotes if both are present and prefixes "--" using new StringBuffer("--").append(...).toString(). The constructor builds closingBoundary the same way. Nothing here is wrong. The names are just opaque, and the StringBuffer idiom is noise when a single concatenation produces the same String.

I'll rename lc_s to lower and beginBoun to start, and replace the three StringBuffer chains with "--" + ... concatenation. I'm not reworking the logic, such as using regionMatches or a case-insensitive search, because the goal is readability with no behavioural risk. The offset of 9 and the quote check stay as they are. The same kind of tidying (renames, dropped redundant casts, concatenation in place of StringBuffer) goes on in sibling classes, so this fits the pass. A test should pin down unchanged behaviour: a quoted and an unquoted boundary both yield the "--"-prefixed value, and the closing boundary is "--" plus the boundary.